Several identifiers in the SDK are misspelled, among them a local permission list in `JZYXSDK`, a private dialog helper, a floating base view class and the toast dismissal constants. The typos make the code harder to read and search. The names should be spelled correctly while the behaviour stays exactly the same.

In `JZYXSDK` the list of required permissions is declared as `mustPerssions` and the private helper is named `showPermisstionDialog`. Both are spelling slips. The comment says the list is deliberately left empty, so `containsAll` is always true and any denial in `noPermission` calls `onInitFail`. That is how it behaves now, and renaming the variable changes nothing about it, so I will not touch that logic in a cleanup. `showPermisstionDialog` is private, which means only call sites in this class need updating. I still need to check that nothing reaches it by reflection.

The same pass covers other files. `FloatBastView` becomes `FloatBaseView`, and since it is a base class, every subclass and reference probably has to follow. The `ToastClass` constants become `TOAST_DISMISS_NORMAL` and `TOAST_DISMISS_QUIET`, with their values "0" and "1" unchanged. Those constants are public, so any callers comparing against the old names must be updated too. A clean compile is the main check. A test could assert that the constant values are unchanged and that a permission denial still reports `onInitFail`.